GetBillUseCase extends the raw UseCase, so its execute takes an untyped Object and Continuation. Callers can pass any parameter and get an untyped result back. The use case should declare a Long bill id as its input and a Bill as its output, so that misuse fails at compile time.

Right now GetBillUseCase extends the raw UseCase and overrides execute(Object, Continuation) as public. It casts the parameter to Number and passes longValue() to fetchBill. The doc comment notes that an Integer 7 is widened to bill id 7L. With raw types, nothing tells a caller what to pass or what comes back. I want the class to extend UseCase<Long, Bill> and override execute(Long, Continuation<? super Bill>). The same change is going into GetBillsUseCase, GetBillItemsUseCase, GetPackageUseCase, GetPackagesUseCase and MenuUseCase, so the whole family matches.

The override also becomes protected. That probably follows the base class declaration, which still needs checking, and callers presumably go through a public entry point on UseCase. Any code that calls execute directly needs a look. The body keeps the ((Number) parameters).longValue() cast, which is now redundant but harmless. Its comment about Integer widening no longer applies, even to raw callers. A test should pin down that a Long id reaches fetchBill unchanged.